In the MSF009 record classes, such as MSF009_DC0056Rec, the column-name lookup map repeats each column's numeric id as a bare literal. Those numbers have to match the id constants that getValueByName and setValueByName depend on. Today that only holds because a comment warns about it. If someone renumbers or adds a column and misses one spot, a column or field name quietly resolves to the wrong field or to none. The lookup should take its ids from the same definitions the accessors use, so the two cannot drift apart.

Right now createColumnLookupMap in MSF009_DC0056Rec puts each column name and each field name into a HashMap with a literal id from 1001 to 1007. Examples are DSTRCT_CODE and dstrctCode both mapping to 1001, and PO_LO_TOL_PC and poLoTolPc both mapping to 1007. The result is wrapped with Collections.unmodifiableMap. The javadoc on columnLookup admits that these literals must stay equal to the idXXX constants, or the get and set paths fall to the default case. That coupling lives only in prose. The compiler can't check it, which is the root of the fragility.

The fix is to pass idDSTRCT_CODE, idCNTL_REC_TY and the rest into lookup.put instead of the numbers. Then one definition drives both the map and the switch dispatch. The values don't change, so behaviour stays exactly the same. Each id stays reachable by both its column name and its field name, and matching stays exact and case-sensitive. Once the warning in the javadoc is no longer true, I'll drop it and keep the part about dual naming and case sensitivity. I could also write a test that compares literals against constants. That only guards the duplication; removing it is better. I need to check that the constants are declared in a way that makes them usable here. A static initializer that runs before the constants are set would be a problem. Compile-time int constants get inlined, so this is probably fine.

The sibling records have the same pattern and should get the same treatment. These include MSF009_SCROLLABLERec and MSF009_SC0056Rec, and MSF009_SC0057Rec, where the switch labels are also literals and should become the constants. A test should check that every name, in both column and field form, maps to its constant. It should also round-trip a value through setValueByName and getValueByName for each key, and show that a differently-cased name does not resolve.